The saved-state wrapper offers no way for other code to save its registry into a Bundle, though a value producer needs one. Its restore path also returns the controller's `state` field as the held object, and should return `second` instead.

Right now `SavedStateOwnerWrapper` keeps a `savedStateController` (a `TaggedHolder`) but exposes no `SavedStateProvider` for it. `ValueProducer` case 26 needs one to read. I'll add a final provider object on the wrapper. Its `save(Bundle)` passes straight to `savedStateController.performSave(out)`. Its `saveState()` makes a new Bundle, fills it through `save`, and returns it. The controller can be null before it is set up, so `save` checks for that and leaves the bundle empty. An anonymous instance bound to the wrapper fits better than making the wrapper itself implement the provider, since the wrapper already implements `SavedStateDelegate` and `Owner2`.

In the restore method, after `controller.performRestore(null)`, the code casts `controller.state` to `TaggedHolder`. That should be `controller.second`, which probably holds the registry. I still need to check that field against the controller type. A test should check three things: `saveState()` returns an empty bundle while the controller is null, the same call fills the bundle through `performSave` once the controller exists, and restore returns the holder from `second`.